The Tasks test that follows the labor action's "Guide me through it" into the DSS details screen does not press the button the way a user would. It finds the button's semantics node and calls its click action in code, because a real tap on it started no DSS screen (#42). This means the test can pass even when the button cannot really be touched. The test should tap the labor action's "Guide me through it" button where the drawn page shows it, as a user would, and still land on the DSS details screen.

Right now `clickInCodeGuideMe` waits up to 20 settle rounds for "Guide me through it" to appear. It then gathers every node carrying that text and walks each one up to its nearest clickable ancestor. Among those, it picks the button whose closest ancestor showing "Review the labor punches" has the fewest descendants, which is the labor action's button, since each page of the guide has its own. Finally it invokes `SemanticsActions.OnClick` directly. That skips layout and hit-testing altogether. The likely reason a real tap failed is that Compose re-lays the page, scrolled, only when the display actually draws it. Until then the node's bounds point at a stale spot, so a touch there misses the button.

I want to keep the node-picking logic and turn it into a local `button()` function, so it is evaluated after layout rather than before. The method becomes `tapGuideMe`. It forces a draw of `view.rootView` into an ARGB_8888 bitmap the size of the root view, calls `settle()`, and then calls `tap(view, button())` with the fresh bounds. Re-querying after the draw matters, because a node found before the draw would carry positions that are no longer true. I could have gone with the looping draw-and-settle used in the orders tests' `tapInTopWindow`. But there is no sheet here that slides up over several frames, so probably one draw is enough. I may need to add repeats if the tap still misses.

One edge case: if the root view's size were zero, `createBitmap` would throw. In this activity test that should not happen. The call site in the Tasks test switches to the new name. Otherwise the test already pins the outcome: once a started activity appears, it must be `DssDetailsActivity`.